The enemy bullet classes, including the white monkey's staff, still call engine methods under opaque one-letter names such as v(), q(...), a(...) and n(). They also refer to BitmapCacher.V1, PolygonMap.screenRect and currentState.id. These names hide what the code does. The code should read in terms of descriptive, meaningful names, with behaviour unchanged.

WhiteMonkeyStaff loads its skeleton from BitmapCacher.V1. On initialize it calls skeleton.v() and then q(true), and the surrounding code suggests these reset the pose and flip horizontally. Each frame it kills itself if its owner's currentState.id isn't 92 and its bounds aren't inside PolygonMap.screenRect. None of those names say what they are. The rename runs across the project: BoarRockBullet, FruitBomb and others get the same treatment. So I'm switching this file to setToSetupPose, setFlipX, BitmapCacher.enemyBulletSkeletonResources, PolygonMap.cameraRect and stateManager.currentState.stateType. I'm not wrapping the old calls in local helpers, because the renamed members are meant to replace the cryptic ones everywhere.

The risk is a mismatch. I need to confirm that v() really is the setup-pose reset and q() the X flip. cameraRect has to be the same rectangle screenRect was, and stateType has to carry the value the old id field held, or the 92 exemption stops working. The off-screen kill check keeps its logic. A quick test should check that the staff still spawns flipped and dies off camera, and survives while its owner is in state 92.